The capital details screen code is harder to read than it needs to be. The item-click listener uses a fully qualified class name even though the short name already appears in the same callback. The parsed detail model is also declared on one line and assigned on the next. Tidy both spots without changing behaviour, so the code is easier to maintain.

In initListener, lv_content gets its listener through a fully qualified android.widget.AdapterView.OnItemClickListener. The onItemClick signature in that same listener already uses the bare AdapterView<?> type. That probably means AdapterView is imported in the file, and I still need to confirm the import before I shorten the name. Further down, in the result handling, capitalDetailData is declared and then assigned straight from JsonUtil.parseCapitalDetailJson(result) on the next statement. Nothing runs between the two, so merging them into one initialized declaration is purely cosmetic.

I am deliberately not touching the surrounding try block, the null check on result, or the logic keyed on the success code. This is a readability cleanup only. No other files need changes. There is no new behaviour to test. The check is that the class still compiles with the short name, and that tapping a list item and loading capital details behave exactly as they do now.